The SDK's internal logging helper has a name that says nothing about what it is. Throughout the codebase (the setup path, the public attribute and tracking calls, the task runnables, the dispatcher, the executors, the trace log and the metadata client) every warning and error goes through a class whose name reads like a numbered variant rather than "the SDK's logger". That makes the code harder to read and search. The helper should carry a clear, descriptive name everywhere it is used. Log levels, tags, message text and which calls log forcibly must not change.

Right now every logging call in the SDK goes through `Log2`. In this class that covers `c`, where the state cache reports it can't be used; `checkOptions`, which logs verbosely when a call carries per-call options; `setup` and `start`, where `setLogLevel` is applied from `ApptimizeOptions`; the metadata processing catch block; and the public entry points `removeAllUserAttributes`, `setAttribute`, `getUserAttribute`, `setCustomerUserId`, both `track` overloads and `setOffline`. Most of them use `warningForced` or `errorForced` with `TAG` and a fixed message, and sometimes a throwable. The calls work. The problem is only the name: `Log2` doesn't say it is the SDK's own logger, and it is unclear why it has that name.

I want a name that states what the class is. That is why I'm choosing `SdkLog`. A bare `Log` would collide with `android.util.Log` in any file that uses both, and then every call site would need a fully qualified name or careful imports. I also considered keeping `Log2` and adding a second class that delegates to it. I'm rejecting that, because we would end up with two names for the same thing and the point is to have one obvious name. A straight rename of the class, keeping every method name and signature, is the smallest change that achieves the goal.

The rename reaches far beyond this file. The getter runnables (`ObjectRunnable`, `NameRunnable`, `DoubleRunnable`, `IntegerRunnable`, `BooleanRunnable`, `StringRunnable`, `VariantMapRunnable`, `VariantInfoMapRunnable`, `InstantInfoMapRunnable`, `TestRunnable`) and `IdAction` all log their "the SDK is not set up" warnings through it. `DebugFlags2`, `TaskRunnable`, `Dispatcher`, `SerialExecutor` and `TraceLog` log caught throwables through it. `ApiClientManager` uses `warningForced` for download failures and timeouts and `debugLocal` in `onFetchFinished`. Other files probably reference it too, so I'll rename the class itself and let the compiler find every remaining use. A few things still need a look because the compiler won't catch them: shrinker keep rules, reflection, or docs that spell the class name as a string. I also need to check whether the class is visible to integrators at all. If it is public API, the rename affects them and needs a deprecation path rather than a silent rename.

The edge cases are about keeping behaviour identical. Each message string, including the method-name prefixes such as "setup:" and "track:", stays the same, so anyone filtering logcat sees no difference. `TAG` stays as it is, and so does `Apptimize.TAG` in the runnables. Forced calls stay forced, `verbose` stays verbose, and `debugLocal` stays local. `setLogLevel` must still be applied from the options before `ContextTask` runs, so that the level set at setup governs everything afterwards.

I'm not touching control flow. The null checks on `settings`, `name` and `eventName`, the try/catch blocks around `runOnSdkThread` and the tasks, and the `finally` that runs `onDone` all keep their current shape. Only the receiver of the logging calls changes.

A test should check that nothing observable moved. Setting a log level through `ApptimizeOptions` should still filter verbose output. Calling `track(null)` should still log the "event name is null" error at error level. Calling a getter before setup should still produce its "the SDK is not set up" warning with the same tag and text. I also want a search that fails if any reference to the old class name survives anywhere in the sources.